The notification builder uses unreadable calls such as L(1), m(1) and D(-1) in place of named setters. The permission check also uses a free helper instead of a receiver-style call on the context. This makes the intent hard to see and maintain. The notification should show publicly, at high priority, with the default sound, vibration and lights. The permission gating should read clearly.

Today buildNotification chains three calls whose names say nothing: L(1), m(1) and D(-1). Reading their arguments against NotificationCompat's constants, 1 matches VISIBILITY_PUBLIC and PRIORITY_HIGH, and -1 matches DEFAULT_ALL. So the intent is probably public visibility, high priority and all defaults. I'll replace them with setVisibility, setPriority and setDefaults, passing the named constants, so the behaviour is explicit and stays stable no matter what those short names resolve to. I'm spelling out the constants rather than keeping the bare numbers, because the literals are exactly what made this unreadable.

In show, the check currently calls hasPermission(appContext, Manifest.permission.POST_NOTIFICATIONS). I'm switching it to appContext.hasPermission(...), which needs an extension function on Context. That extension, or a conversion of the existing helper, has to exist elsewhere, and I still need to check that other callers of the old helper are updated. A test should confirm that the built notification has public visibility, high priority and DEFAULT_ALL defaults. It should also confirm that show posts nothing when POST_NOTIFICATIONS is denied.